The self-help document screen misbehaves in a few edge cases. If an area list contains a province that has no cities, choosing it from the city picker should simply show that province (for example 台湾省) and the screen should keep working, so the user can reopen the picker and choose a real province and city. When the user picks a hospital, then a department and a doctor, and then switches to a different hospital, the department and doctor from the first hospital must not stay filled in. Separately, a user sent from the husband tab to the filing tab because no archive exists must be able to come back, fill in the husband's name and mobile, press save, and stay on the husband tab rather than hitting an error. These paths are covered poorly today, and stale or broken data here leads to wrong archives.

The city picker on this screen builds its columns from the area data, and I expect it assumes every province has at least one city. A province with an empty city list is probably where it breaks: an index into an empty list, or a label built from a city that is not there. What I want is for that choice to display the province name alone in cityTv, and for the picker to open again afterwards and accept a normal province and city pair. The chooser opened from sign-in treats the same province as "no city" and keeps the hospital locked. On this screen the province name is the expected text, so I will pin that value in the test rather than copy the other screen's behaviour.

The department and doctor lists depend on the chosen hospital. If the hospital result only replaces hospitalNameTv, the old department and doctor stay on screen and get saved against the wrong hospital. Whatever handles the hospital result has to clear both fields and the values stored behind them. Clearing them only when the hospital actually changes would be a reasonable refinement, but the test I write picks a second, different hospital, so it does not depend on that detail.

For the husband path, the activity already shows a dialog and switches to the filing tab when the husband has no archive. Returning to the husband tab and pressing save then has no record to write into. The save handler should stop there without finishing the screen or crashing, so the husband fragment (tag "tab2") stays visible.

For the tests, I add a helper that opens HospitalListActivity through hospitalNameTv, clicks the row at a given index, and feeds the result back. The first test uses provinceWithoutCities() and removes that area in a finally block, so later tests see unchanged area data. It checks the 台湾省 label, picks a real city, a hospital, a department and a doctor, then picks the second hospital. It asserts 杭州市第一人民医院 and empty department and doctor text. The husband test checks that the fragment is still shown after saving.